The call-me-back dialog can fail while showing its result or error message. This probably happens when the network response arrives after the dialog has been closed or detached. The success, failure and transport-error messages should always show with the right title, whatever state the dialog is in.

When the request finishes, the dialog picks a title and hands it to activity.showTitledMessage. A status of "0" gets R.string.app_success; any other status gets R.string.app_name_genric. Both of those cases then call dismiss(). onError2 uses R.string.app_name_genric and leaves the dialog open so the user can retry. Each title string is looked up through the dialog's own getString. That lookup probably depends on the dialog still being attached to its host. A network callback can come in after the user has closed the dialog, and then the lookup can fail before any message appears. The activity reference is already held and already displays the message, so it is the steady source for the strings.

I will resolve all three titles through activity.getString. Guarding with an attached check is the other option, but it would drop the message silently, which is worse for the user. The rest stays as it is: the status branches, the dismiss() calls, and onError2 leaving the dialog open. Whether activity can be null when a callback arrives still needs a look. A test should dismiss the dialog, then deliver a success, a failure and an error callback. Each one should show the expected title and the status_desc or error text without throwing.